CrashLogCopyAction and its sibling callbacks no longer match the callback interface or the repository API they are used with. They still implement Function0 and call ChatRepository methods named resetConfig and dismiss. The action must plug into the interface the UI now expects and call the repository's current operations for resetting the model configuration and deleting a session, so that it compiles and behaves as before.

Right now CrashLogCopyAction implements Function0 and dispatches on kind inside invoke. Kind 0 calls ChatRepository.resetConfig, clears a MutableState, and sends nav state 1. Another branch checks that the id is not null, calls repository.dismiss(id), and then invokes the extra Function0. The sibling actions (CounterResetAction, StateResetAction, MainNavAction and others) are moving to H1.a_2, which declares a(). This one has to follow, or call sites that expect H1.a_2 will not accept it. I keep invoke() as the real body and add a() as a thin forwarder, the same way the other classes do. That way nothing that still calls invoke directly breaks.

The repository methods are now named resetModelConfig and deleteSession. I only rename the calls and leave the casts, the null check, the state updates and the nav value unchanged. I still need to check that resetModelConfig and deleteSession mean the same as the old calls, and that deleteSession accepts a String id. A test should check that a() and invoke() give the same result for each kind. For kind 0 it should confirm the state goes false and nav goes to 1. For the delete branch it should confirm deleteSession gets the id and then the extra callback runs.